When making server ports, a RuntimeException thrown by createServerPort escapes the action directly instead of being reported the way other failures in the same action are. Such failures should go through the action's normal error reporting so the user sees a proper error.

Right now the loop over lAllMos that calls createServerPort and adds each non-null result to lMethod's in-configs runs before the try block. If createServerPort throws a RuntimeException, it leaves the method directly and skips the catch handling that reports errors for the rest of the request, including the debug serialization step. The fix I want is to move that loop inside the existing try so the same catch handles it. I'm not adding a separate try/catch around the loop, because that would duplicate reporting that is already there. I still need to check that the catch actually covers RuntimeException.

The loop still overwrites lMo, so getMo(null) still has to be fetched again later, and the comment should say the loop is now inside the try. The lMethod setup stays before the try. A test should make createServerPort throw and check that the error goes through the catch instead of propagating out of the action.